The guide matching code turns each saved entry of `epg_stations` into a station in three separate places: channel logos, automatic guide matching, and the dialogs for fixing listings by hand. These copies have drifted apart. In automatic matching, one malformed saved entry can make the whole pass fail and log `guide_match_failed`. The hand-fixing dialogs simply skip that same entry. I want all three to read saved stations the same way, so that logos, automatic matches and manual fixes agree, and one bad entry no longer stops channels from getting their guide listings.

Three places read the saved `epg_stations` JSON and build `GuideMatcher.Station` objects. Each one sets the station key, `originalId` from "id", `scope` from "scope" and the "names" array. `guideLogos` does this inline for the single station behind a channel. `matchGuide` loops over every key and uses `getJSONObject(key)` and `names.getString(n)`. The instance method `guideStationList()` in the hand-fixing section does the same loop more forgivingly: it uses `optJSONObject`, skips entries that aren't objects, and reads names with `optString`.

The strict reads in `matchGuide` are the real problem. `getJSONObject` throws when a key maps to something other than an object, and `getString` can throw where `optString` would fall back. Any such throw escapes to the outer catch, which records `guide_match_failed`, and the loop never finishes. So the automatic match is lost for every channel because of one entry. The manual dialogs read the same preference through `guideStationList()` and simply skip that entry, so the two paths disagree about which stations exist.

I'll write the conversion once and reuse it. One static helper turns a single saved JSON object under its key into a `GuideMatcher.Station`, reading names with `optString`. A second static helper takes the parsed stations `JSONObject`, walks its keys, skips anything `optJSONObject` returns null for, and collects the rest in key order. I'm making the list helper static and giving it the `JSONObject` instead of reading `prefs` inside. That way `matchGuide`, which already has the parsed stations, doesn't parse the preference a second time, and the helper can be tested without an activity or preferences. I could keep the old instance `guideStationList()` and call it from `matchGuide`, but `matchGuide` needs the same `stations` object it already holds. Splitting out the single-station helper also lets `guideLogos` reuse it instead of keeping a second copy.

In `guideLogos`, a missing station still has to produce a null match and an empty icon for `LogoSources.candidates`. I'll keep that as an early return and otherwise pass the shared station plus `station.optString("icon")`. For present stations the behaviour is unchanged, since the inline copy already used `optString` everywhere.

The two dialog callers, `lambdaShowChannelDetails` and the candidate-refresh method that builds a `Catalog` after the deadline check, currently call the no-argument method. They will now pass `guideJson(prefs.getString("epg_stations", "{}"))` themselves, which is exactly what the old method read. With that, all three consumers go through one path, and the old hand-fixing copy can be deleted.

A test should give the list helper a stations object that contains a valid entry, a key whose value is a string or number rather than an object, and an entry with a mixed "names" array. It should check three things: the non-object key is skipped without throwing, the valid station keeps its key, "id" as `originalId`, "scope" and all its names, and a missing "names" yields an empty names list. A second check should confirm that the single-station helper gives the same result as a station taken from the list, so that logo candidates and matching see identical stations.